The language screen's fragment doesn't line up with the callback contract it claims to implement. Its loading hook has a different name from the one the shared result callback declares, so the build breaks. Its parent-activity field and factory use an unclear type name `l`. The fragment should compile against the shared callback and declare a recognisable activity type.

Today `LanguageFragment` implements `ObjectResultCallback`, but it overrides `onRequestStarted()`, while the interface declares `onStart()`. The `@Override` can't match. The language presenter is meant to signal the start of a request by calling `view.onLoading()` from `doOnSubscribe`, so I'm settling on `onLoading()` as the one name. I'm doing that in the interface itself rather than renaming each implementer to `onStart()`. Sibling implementers also drifted: `LanguageActivity` has `onRequestStarted`, `InfoFragment` has `onLoadingStart`, and `InboxActivity` has `onLoadingStarted`. All of them move to `onLoading()` alongside this file. Other callback interfaces may still need a look for consistency.

Separately, the `parentActivity` field and `newInstance(...)` take a type named `l`, whose meaning is unclear. I'm typing both as `AppCompatActivity` and importing it. Callers of `newInstance` probably already pass an `AppCompatActivity`, but that's worth checking. A test should confirm that triggering `updateLanguage` makes the fragment show loading through `onLoading()`.